The wallet withdrawal screen no longer builds against the rest of the app. The Java helpers working on this activity read and write its state directly as fields: the shared instance, card number, amount, request sender, loader and items list. Kotlin only exposes these through accessors. The shared endpoints object has also renamed its logo and credit balance values. Beyond that, one counter is documented as never changing, yet the submit flow now relies on it to remember how long the typed amount was. I want the screen to compile and to show the logo and the balance label again.

Right now WithdrawFromWalletActivity declares its state as ordinary Kotlin properties. The companion's instance, cardNumber, amount, requestSender, loader and items all compile to private fields with getters, and setters for all but the val loader. Java code that does activity.cardNumber or WithdrawFromWalletActivity.instance therefore cannot reach them. The sibling activities (IncreaseInCreditActivity, TransactionsActivity, VisitFeesActivity) and RequestTask are moving to direct field access, so I'm making this screen match. I'll mark those members @JvmField, which also turns instance into a real static field on the class rather than a Companion accessor. I'll leave scrollListener alone, since I don't expect Java to touch it; that still needs a quick check. header and toggle are lateinit, which already exposes the backing field.

pendingRequests is misleading. Its comment says nothing changes it, but the submit click is meant to record the length of the amount as typed, before the digits are cleaned. I'll rename it to amountLength and document that role, rather than keep a name that suggests a request count. I'll widen items to ArrayList<*> so whatever list the Java side assigns fits, while it still starts as an ArrayList<Any>. This is probably a loosening for Java callers, and I should confirm nothing in Kotlin adds elements to it.

The endpoints object now uses logo instead of logoBitmap, and creditBalance instead of amountText. The cast on the balance goes away, probably because the new property is already nullable String. The bitmap cast stays. The other activities need the same renames, and the remaining Java callers of these fields need a look for name drift like doctorProfileActivity's.

A test should pin down a few things. Java code should compile while touching instance and cardNumber. The label should show the balance between the two strings. A non-null logo should be set on the image view. After a submit click, amountLength should equal the raw typed length.